When a server returns a body that can't be decoded into the expected type, our Ktor API calls sometimes crash instead of returning a serialization error. That happens because Ktor's content negotiation can wrap the decode failure in its own exception type. Every request path that already reports decode failures as a serialization error should do the same for this case, so callers get a result and never an uncaught exception.

Today the request functions in KtorWorkerApi catch IOException as a network error and SerializationException as ApiResponse.Error.SerializationError. The shared safeRequest helper and EmployerKtorApi follow the same pattern. When response.body() decodes through Ktor's JSON converter, a decode failure can surface as JsonConvertException. That is probably not a subtype of SerializationException, so it slips past every catch and propagates to the caller. The comments near the body() calls say a bad body lands in the SerializationException branch, which isn't always true.

I'm adding a separate JsonConvertException catch after each SerializationException catch. Each one maps to SerializationError with e.message, the same way the existing branch does. The alternative is a broad catch on Exception, but that would hide unrelated failures. The same catch goes into safeRequest and EmployerKtorApi, and I'm updating both comments. For tests, I'd serve a malformed or wrongly shaped JSON body through a mock engine and check that each call returns SerializationError instead of throwing.